The billing helper has no way to release its service binding when the caller is done, such as when an activity is destroyed. Queries still running afterwards call the listener late, hitting torn-down UI. Callers need a teardown step that unbinds and suppresses those late inventory callbacks.

Right now Backing binds the billing service through serviceConn and keeps a reference in service. Nothing ever unbinds it, so the binding outlives whoever created the helper. queryInventoryAsync does its work off the main thread and then posts a Runnable to mainHandler that calls listener.onQueryInventoryFinished unconditionally. If the owner has gone away by then, the listener still runs against a dead screen.

I'll add a public dispose method. It sets a disposed flag, unbinds serviceConn if present, and nulls both serviceConn and service. The posted Runnable checks the flag and drops the result. I check on the main thread at delivery time, not when the query starts, because disposal can happen mid-query. Interrupting the background work would be messier and isn't needed. The flag is only written by dispose and read in the posted runnable. That is fine if callers dispose from the main thread, which is probably the case. Calling dispose twice should not unbind twice, and the null check covers that. The other async paths, like purchase flow results, probably need the same guard and still need a look. A test should dispose while a query is pending and assert the listener is never called.